In the share dialog, tapping the WeChat Moments (朋友圈) entry sends the page to a chat, exactly as the friend entry does. Both entries post identical requests, so users cannot share to their timeline at all. The Moments entry should post the shared page to the timeline, and the friend entry should keep sending it to a chat.

Today clickWxCircle and clickWxFriend each show a toast and then call the same shareWX(). That method builds a WXWebpageObject from tid, wraps it in a WXMediaMessage, and fills a SendMessageToWX.Req whose scene is hardcoded to 0. The doc comment already notes that scene is always 0. Because scene is the only field that tells WeChat where the content goes, the circle entry ends up sending to a chat. The fix is to pass scene into shareWX: 0 from the friend handler and 1 from the circle handler. The URL, title and transaction stay shared in one place. I'll update the comment to describe the two values. I could copy the method instead, but the bodies would be identical except for one field.

The api field is never assigned in this class, so sendReq still relies on it being set elsewhere. That needs a look but is outside this change. A test should check that each click handler produces a request whose scene is 1 for the circle entry and 0 for the friend entry, with the same webpage URL built from tid.